The card top-up popup still calls the request builders by their old card and gateway names, which no longer match the rest of the request builder. Card top-ups should keep working in both card API modes, going through the add-money builders with consistent names.

PopupSeri has two ways to send a top-up. When the card API mode is on, it sends the serial, PIN, provider, AppConfig.accountId and AppConfig.gameCode through buildGatewayCardRequest. AppConfig now describes that path as going to VCCChargingPlugin with lowercase provider names. In any other mode, it sends the raw provider code from onShow through buildCardRequest. The request builders are probably being renamed across the project to a consistent build…Request form; the invite, join, kick and friend callers follow the same pattern. So these two calls need to point at buildAddMoneyVccRequest and buildAddMoneyRequest, or the popup stops compiling or drifts from the builder.

I keep the arguments and branch logic exactly as they are. The provider mapping, the validation toasts and the flag that is set only after a send stay untouched, so this is a pure rename at the call sites. I still need to check that the new builders produce the same plugin name and parameters as the old ones. A test should pin down that mode 1 sends a VCC add-money request with the lowercase provider and game code, and that any other mode sends the plain add-money request with the unchanged provider code.